Sharing a circle (both "复制链接" and the generated poster's QR code) builds its invite link from a per-user URL value. When that value is absent or differs between users, the copied link and the QR code are broken or point somewhere unexpected. The share link should always point at the circle page on the app's own configured server, carrying the circle id and the sharer's invite code, so invites work for every user without extra per-user setup.

Right now the circle share flow takes its base address from the user's minGroupUrl and appends groupId and inviteCode. The test for sharing has to seed minGroupUrl on both the owner and the joining user before anything works, which shows how fragile this is. In practice that field depends on the server sending it. If it doesn't, the clipboard text and the poster QR carry a bad prefix. The circle page is a fixed page served by our own backend, so it should come from the configured server base URL plus the circle page path, html/circle.html.

I could keep minGroupUrl and fall back to the base URL only when it is empty. But then there are two sources for one link, and users could end up sharing different addresses for the same circle. One derivation keeps the copied link and the QR code identical by construction. The query part stays as it is, with groupId set to the circle id and inviteCode set to the sharer's code. The server's baseUrl() probably already ends in a slash, because the expected string simply concatenates it with "html/circle.html". I need to confirm that so I don't produce a double or a missing slash. Other uses of minGroupUrl still need a look before I decide whether the field stays.

In the test I drop the minGroupUrl seeding. Both assertions, the clipboard text and the decoded QR payload, should expect Jobs.server().baseUrl() + "html/circle.html?groupId=" + c.id + "&inviteCode=" + u.code. That way the link is tied to the configured server and not to user data.